Infinity-side classes such as IPMultiplierState import the cache helpers and GameState from several stray packages (cache, caching, currency, state, sa and others). The same types end up under different paths from file to file. Every file should reach these shared types through one agreed location in the project's own namespace, so it resolves and builds consistently.

IPMultiplierState currently imports CachedValue and UninitializedValue from a bare cache package and GameState from state. Sibling files pull the same names from caching, ma, lazycache, defaults, currency, sa, gamestate and game.core. So one concept lives under many unrelated paths. The cache helpers are being gathered into galvavia.norletec.cache, where UninitializedValue is the same marker as SaveStateDefaults, and GameState is taken from galvavia.norletec. Each file's imports just need to point there. I am not adding aliases in the old packages, because they would keep the scatter alive.

In this file only the imports change. The class body should keep working as long as the new CachedValue exposes the members it already uses. Other files have extra fallout: Eternity now invalidates its cache instead of assigning SaveStateDefaults, and TimeStudyState overrides getCurrency. I still need to check every user of the old packages. The test is mainly that the project compiles, plus a check that a CachedValue recomputes after it is invalidated or handed UninitializedValue.